The private helper that decides whether the foot row shows sits far down the adapter, among the head, empty and load-more helpers. It is far from the foot API it belongs to. The foot-related code should sit together so the class reads more easily, with no change in behaviour.

Right now showFoot() checks that footLayout is non-zero and that either footWhenEmpty is true or data is not empty. It lives next to headCount(), showEmpty() and showLoadMore() near the bottom of LoadMoreView2. But the state it reads is set by setAlwaysShowFoot(), and the hook it pairs with is convertFoot(), and both of those are near the top. Anyone reading the foot logic has to jump across the file to see when convertFoot is actually reached.

I'll move the method, unchanged, to sit right after setAlwaysShowFoot() and before convertFoot(). I'm not renaming it or folding it into a count-style helper like headCount(). That would be a real refactor, and it could change how callers of showFoot() compute positions. Java doesn't care about member order, so no other code needs to change and behaviour stays the same. Foot visibility, with empty and non-empty data and footWhenEmpty on and off, should stay the same. I'll just confirm the class still compiles.